The Robolectric tests for the Mine tab and the home cities screen each keep their own private copy of the same polling helper. It waits for a value, idles the main looper and times out. The copies can drift apart. I want one shared definition that every test uses, with the waiting behaviour kept exactly as it is now.

Right now MineTabTest and HomeCitiesTest each define the same static await(String, Supplier<T>). It loops until the supplier returns something that is neither null nor Boolean.FALSE. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After 15000 ms it throws an AssertionError saying "timed out waiting for" plus the description. FeedBackTest in the ui.mine package is probably supposed to hold the only copy. I still need to check that it exposes a static await with the same signature and behaviour, and that HomeCitiesTest in weather2 can reach it, which needs it to be public. If the timeout or the FALSE handling differed, tests that pass today could start hanging or failing.

Pointing both classes at FeedBackTest.await with a static import is simpler than creating a new utility class. Every call site stays the same. After removing the local copies, the Looper and Supplier imports in both files are unused and can go. shadowOf is still used elsewhere, so its import stays. The tests themselves act as the check: they should compile against the shared helper and keep passing with the same timeouts.